The amount input dialog configures its window and fee field with bare numbers: -1 and -2 for the layout, 80 for gravity, 0 for the background colour, and 2 for the input type. Anyone reading or maintaining it has to look up what those values mean. Please make these settings self-explanatory. The dialog should look and behave exactly as it does now.

In AmountInputDialog the window setup calls setLayout(-1, -2), setGravity(80) and setBackgroundDrawable(new ColorDrawable(0)). Those values are MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and a transparent background. The etFeeAmount field calls setInputType(2), which is the number input class. The behaviour is fine. The problem is that none of it can be read without checking the platform constants. I am replacing each literal with its named framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Color.TRANSPARENT and InputType.TYPE_CLASS_NUMBER. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. That is the main thing to confirm.

I considered a broader TYPE_NUMBER_FLAG_DECIMAL for a money field, but that would change behaviour, so I am leaving it out. This change needs imports for Color, InputType, Gravity and ViewGroup. The animation style and the click handler stay as they are. There is no new logic to test. A quick manual check is enough: the dialog should still span the full width, sit at the bottom with a transparent background, and bring up the numeric keyboard.